The product adapter for the BelbeLix bottom sheet depends on helper calls whose names give no hint of what they do: an unclear `a_2.f` inflate helper, an unnamed Glide transformation `g` applied through `p(..., true)`, and a `b()` position accessor on the view holder. That makes the thumbnail crop, the inflation and the selection highlight hard to verify or maintain. The wanted outcome is that the adapter expresses these steps through standard Android, RecyclerView and Glide APIs, while its visible behaviour stays as it is today.

Today `onBindViewHolder` loads either the product image or the decouple image with Glide. It applies `new g()` through `p(..., true)` and casts the result back to `RequestBuilder` before calling `into`. It then compares `styleGridViewHolder.b()` with `selectedPosition` to decide whether the image view gets the highlight background or has it cleared. `onCreateViewHolder` inflates layout 2131558620 through `a_2.f(viewGroup, id, viewGroup, false)`. None of these names tell a reader what happens. The `a_2` import from the privacysandbox internal package is an odd dependency for a list adapter. I read `g` as a center-crop transform and `b()` as the holder's adapter position, and the argument shape of `a_2.f` looks like a plain inflate without attaching to the parent.

I will switch to `LayoutInflater.from(viewGroup.getContext()).inflate(id, viewGroup, false)`, `transform(new CenterCrop())`, and `getBindingAdapterPosition()`. With the typed `transform` call, the `RequestBuilder` cast is no longer needed. I use `getBindingAdapterPosition` rather than `getAbsoluteAdapterPosition` because the selection index belongs to this adapter's own list. The else branch that resets the background must stay, or recycled holders would keep another row's highlight. `getBindingAdapterPosition` can return NO_POSITION, but that never equals a real `selectedPosition`, so such a row simply stays unhighlighted. Alongside this, the fragment now passes a `ClickActionHandler` into the adapter. A test should check that exactly the selected row shows the highlight after scrolling and rebinding, that thumbnails are center-cropped, and that the view binding still finds image view 2131362387.